The city selection task no longer lines up with the helper signatures it calls, so it does not build cleanly. The map sizing gets a collection where a count is expected, and the final "nothing selected" call picks the wrong overload through its null cast. Both calls should match the intended signatures.

While building the metadata map, `SelectCityTask` computes an initial capacity with `CapacityUtils.mapCapacity`. Today it passes `CollectionUtils2.asCollection(selectedCities)`. That is probably a collection, while `mapCapacity` sizes from an element count. The right input is the count of `selectedCities`, falling back to a default when there is nothing to count, and `CollectionUtils2.sizeOrDefault` supplies that. The existing floor, where any capacity under 16 is raised to 16, stays as it is. A null or empty selection therefore still gets a usable map.

The second spot is the completion path. When `--pending.value` reaches zero, `selector.showSelectedCities` is called with a bare null cast to `List`. The cast only decides which overload is chosen, and the `List` one is probably no longer the intended target. Casting to `String` instead selects the single-value form. This sits alongside other signature cleanups, such as `ConfiguredAction` now taking a `UiModifier`. The remaining callers of these helpers still need a check. A test should pin two things: the capacity is at least 16 for a null or small selection, and `showSelectedCities` is called exactly once, with null, after the last pending callback.